Color lookups across the app go through a project-local ColorResources helper rather than the standard support-library way of resolving colors. In the saved pages empty state, the icon tint should come from the standard support-library lookup, matching the rest of the codebase.

In SavedPagesFragment, when the empty text needs an inline icon, I mutate the icon_save_page_24 StyledDrawable and tint it with ColorResources.getColor(getContext(), R.color.dd_iconColor). Then IoUtils.insertIcon puts it in place of the "_ICON_" marker. The other branch does no color lookup. I am moving color resolution across many classes, such as AnimatingListView, DownloadView and DataHistoryView, onto android.support.v4.content.ContextCompat.getColor. The aim is to stop depending on the local wrapper.

Here I only swap the call and add the ContextCompat import. Both calls take the same context and resource id and return an int for setColor, so this is a one-for-one swap. I would still check that ColorResources has no theme-specific behavior before relying on that. I will also confirm that no other use of ColorResources is left in this file before dropping any import of it. A useful check is that the empty-state icon still renders in dd_iconColor.